The backup-restore flow opens its dialogs through a class named `p` with methods `b`, `a` and `f`, whose meaning is unclear. It should use the dialog library's normal, readable builder API, with the same behaviour: a "No Backup file exists" message, or a pickable list of backup files.

Today the restore method checks whether the backup path exists and has entries. If not, it builds `new p(activity)`, sets the text with `.b(...)` and shows the dialog with `.f()`. If it does, it lists the files and chains `.a(bkFiles)` and `.a(new BackupRestoreCallback(...))`. The overloaded `a` makes it hard to see which call sets the items and which sets the callback. I'll switch to `MaterialDialog.Builder` and call `content`, `items`, `itemsCallback` and `show`, so each step names what it does. The existence check and its `list()` behaviour stay as they are.

This change has to happen together with `BackupRestoreCallback`. It must implement `MaterialDialog.ListCallback` instead of `p.ItemCallback`, and its `onSelection` takes the dialog, the item view, the index and the text. That means importing `View`. The restore logic keeps indexing `files[which]`. Other places that still use `p` probably need a look too.

A test should check two cases. When the backup path is missing or empty, the "No Backup file exists" message appears. When backups exist, picking an entry restores the matching file.